Four Robolectric job tests (tallon groups, discount buttons and promotions, gift cards, fidelity) each carry an identical private helper that reads rows from the app's database as text. Pull this into one shared place so later tests can reuse it and the four copies cannot drift apart.

Right now RaggruppamentoTallonJobTest, ScontiPromoJobTest, GiftCardJobTest and FidelityJobTest each declare their own private static rows(String sql). Each opens a rawQuery on DBHandler's readable database for the Robolectric application and joins columns with "|" and rows with "; ". Those tests already static-import dialog, shows, tap and in some cases popup from Screens, and Screens is the shared helper class for these screen tests. So I am moving the helper there as a public static method. Being an existing static-import helper, tests can keep calling rows(...) with no edits to the calls. A new utility class would only add one more import for no gain.

Inside Screens I am writing DBHandler and Cursor with fully qualified names so I don't have to add imports there. This probably relies on RuntimeEnvironment already being imported in Screens, which I still need to check. The output format stays exactly as it was. Column values are still appended through getString, so null shows as "null" and an empty result gives "". Each test then needs the rows static import, and its now-unused imports of Cursor, DBHandler and RuntimeEnvironment removed. The existing assertions already fix the expected strings, so a passing run of all four tests is the check.